In the filter-setup code of DwgFileListActivity, the local variables for the root content view and the support fragment manager have terse names, `v` and `mFM`. `mFM` looks like a member field. The names should say what each variable holds, and behavior must not change.

The block takes the top activity from ApplicationHolder. If that activity is a FragmentActivity, the block finds `android.R.id.content` and casts its first child to RelativeLayout. It then gets the support fragment manager and builds a ChildExpandFilterLayout from those pieces. The single-letter `v` says nothing. `mFM` uses the member-field prefix even though it is a local, which misleads a reader into looking for a field. I'm renaming them to `contentView` and `fragmentManager`. Both are used only inside this `instanceof` branch, so every reference is right there.

This is a rename only. The cast to RelativeLayout stays as it is, and so does the comment warning that it throws if the first child is something else. The constructor arguments keep their order, and `llytRoot`, `filterLayout` and the later parameter building are unchanged. I'm leaving those other names alone to keep the scope small. No test needs to change. I only need to check that it compiles and that the filter layout still appears the same way.